Many fragments have a method called openPlayStore that never opens the Play Store. In the terms-and-conditions fragment it actually tints and displays the terms HTML. The misleading name makes the code hard to read and invites misuse, so each method should get a name that says what it does.

In the terms fragment, showTermsModel stores the terms HTML in htmlContent and then calls openPlayStore. When isAcceptMode is false, that method reads regular_text_color with the alpha byte dropped so it can prepend a style block, and then the content is loaded. The name describes none of this, and the field comments repeat the wrong name. I'm renaming it to showTerms because that is what it does. I'm updating the call in showTermsModel and the comments about isAcceptMode and htmlContent in the same pass, so they don't keep pointing at a method that no longer exists.

Many other classes reuse the same misleading name for unrelated jobs. Those include refresh in RefreshableFragment and its subclasses, the layout resource in MyAddonsFragment and SubscriptionsFragment, the membership logo in YourLoansFragment, and others. Each one gets its own descriptive name. Abstract methods and overrides have to be renamed together, and so do callers such as YourLoansPresenter. There's no behavior change to test, so a clean build plus an existing render of the terms screen in both modes is enough.